The client's IP address should go in the IP-address field wherever deal redirects and the Facebook login payload send it. Today they send the user's auth token, read through a misleadingly named helper. That mislabels redirect and login data and sends the token somewhere it doesn't belong.

Right now `CommonUtils.getBaseUrl()` just returns `AppGlobals.token`. Every `DealRedirector` construction passes its result in the slot after the two IDs. Those are the cashback tap here, plus vouchers, store logos, daily deals, themes and shop cards elsewhere. `FacebookLoginHelper` puts the same value under "ip_address". So all of them send the token where an IP is expected, and the name hides this. The clean fix is to replace the helper with one named for what it returns, reading `AppGlobals.ipAddress`. Every caller then switches over in one pass. Leaving the old name with a new body would keep the confusion. Removing it also makes the compiler flag any call site I miss.

Something has to populate `AppGlobals.ipAddress` before these taps happen. That probably lives in files I still need to check. If it is null, the redirector gets null, so I should check how `DealRedirector` handles that. A test should assert that the helper returns whatever `AppGlobals.ipAddress` holds, not the token, and that the Facebook payload's "ip_address" carries it.